The recent calls tab fragment no longer builds against the code around it. The dialer fragment's mode enum, the recent calls view model and adapter, the generated layout binding and the view model provider have all changed their names and signatures. The fragment also calls adapter, observer and layout manager methods through short names whose meaning is unclear. I want the fragment updated to the current APIs, with its lifecycle unchanged: rows are marked on resume and on data changes, and state is reset on resume, on pause and when call forwarding is turned off. The dialer feature cannot ship until it compiles.

Today the fragment reads the "FragmentMode" argument as DialerFragment.CallType. It builds the view model with getWithInitializers and an untyped lambda. It passes the adapter callbacks named callBacker, endCallBacker, callDetailsBacker and recentCallCallBacker, and it reaches the list through binding.recentCalls. Observers are registered with H and unregistered with K. The data observer overrides a and d, and the scroll uses layoutManager.H1. None of these match what the surrounding code now exposes. The short names are unclear in their own right, and they are what RecyclerView's registerAdapterDataObserver, unregisterAdapterDataObserver, onChanged, onItemRangeInserted and scrollToPosition are meant to be. I will use those real names so that the overrides attach to the framework callbacks and the calls resolve.

The main cause is API drift in neighbouring classes. The view model now exposes observeEffects() as a function, not an effects property. It also exposes bindDialerViewModel, refresh, onClearHistory, onDeleteCall, onRecentCallSelected, onCallClicked, onCallDetails and the favorite handlers, and forceLogoutLiveData. The adapter takes headerText, onClick, onCallClick, onDeleteClick and onAddFavoriteClick, and it has onThemeChanged in place of refreshTheme. The dialog manager's method is showError. The binding's field is recyclerView. The view model holder chain now uses observeForcedLogout and observeViewModel. I will map each old call onto its new counterpart and keep the call sites where they are. That keeps the ordering around lifecycle intact. onResume clears state and then refreshes. onPause only clears. onCallForwardingEnabledChanged clears only when forwarding is disabled. The data observer refreshes only while isResumed.

A second compile problem is themeProvider. It is a plain constructor parameter, but onCreate uses it when building RecentCallsAdapter, and a bare parameter cannot be reached from a member function. Making it a private val is the smallest fix. Passing it in some other way would mean touching the adapter's construction site for no gain.

For the tab's own view model I will switch to getWithInitializer and type the lambda parameter explicitly as RecentCallsViewModel. That way the init call resolves against the interface and does not rely on inference. The parent-scoped DialerViewModelImpl lookup still uses getWithInitializers and still throws when there is no parent fragment. The voicemail tab now spells out that call's type arguments, so this call may need the same treatment if inference fails. That needs a look at compile time. I also have to fix the stale comment about the cast so it names FragmentMode.

The per-mode callbacks need care. The when expressions still branch on CallForwarding, CallEscalation and everything else, but the handler names are new. Pairing CallForwarding with onRemoveFavorite and CallEscalation with onAddFavorite is not obviously right. Before I settle each pairing I should confirm in the view model what each handler does. Edge cases stay as they were. An unknown mode falls to the else branch. A non-RecentCallsEffect effect still throws on the cast. The expansion observer is unregistered in onDestroyView, and the field is cleared so the next view registers its own.

A test should pin down three things. Resume triggers a clear followed by a refresh. Inserts and changes trigger a refresh only while the fragment is resumed. Disabling forwarding clears state and enabling does not. A second check should confirm that the ExpansionScrollObserver registered in onCreateView is the same instance that is unregistered in onDestroyView. A third should confirm that ShowError goes to showError and AddFavorite opens the favorite configuration.